The Facebook ad code in the song player screen, and in the other screens that show ads, uses single-letter names where the SDK's banner class, banner size, load, "is loaded" and show calls, and listener callbacks are meant. Nobody can tell which callback fires on dismissal or which call shows the ad. A helper called showInterstitial actually reloads the ad. The code should use the ad SDK's documented public names, so it is readable and stays correct against the SDK. Behaviour should not change: the banner loads, and tapping the equalizer may show an interstitial and then open the equalizer.

Right now loadAds in the song player builds a banner from class f with size constant e.c, empties banner_container, adds the view and calls a() on it. It then builds an InterstitialAd, calls a() on it and attaches an InterstitialAdListener. That listener has onError plus five callbacks named a through e. The one that matters is e(Ad): if pendingAction equals ACTION_EQUALIZER it opens the equalizer, then calls showInterstitial, which only calls a() again. The equalizer tap sets pendingAction, calls c() if b() returns true, and otherwise opens the equalizer. Why these single-letter names exist is unclear. They read as nothing, and they probably do not line up with the public SDK surface the project builds against.

The fix is to write everything in the SDK's public vocabulary. The banner becomes AdView with AdSize.BANNER_HEIGHT_50, and a() becomes loadAd(). On the interstitial, a() becomes loadAd(), b() becomes isAdLoaded() and c() becomes show(). The listener callbacks become onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. The key point is that the equalizer-opening logic must end up in onInterstitialDismissed, because the user only returns to the app after dismissing the ad. If I put that body into the wrong callback, the equalizer would open while the ad is still on screen, or never open at all. onError keeps its name and its body.

The helper showInterstitial only loads the next ad, and its name invites someone to call it expecting a display. I am renaming it to reloadInterstitial and fixing the comment in the dismissed callback to match. I considered leaving the old name, but a misleading name sitting beside a real show() call is worse than a rename inside one class. The null check on interstitialAd in the click handler stays as it is. So does removeAllViews on the container, which keeps repeated loadAds calls from stacking banners.

The same cleanup is needed in SongListActivity's loadBannerAd and in AllHdVideosActivity. The latter has the same listener shape, uses pendingAction 101 for replaying the last video, and has its own misnamed showInterstitialAd, which becomes reloadInterstitialAd. Any other file still importing the single-letter classes needs a look too.

Tests should pin down three things. First, tapping the equalizer with a loaded ad shows the ad, and dismissing it opens the equalizer and starts a fresh load. Second, tapping it with no loaded ad opens the equalizer at once. Third, calling loadAds twice leaves exactly one banner in the container.